The five-star rating panel in the monster dialog needs working buttons. Its actions have no readable, named listeners that other screens can wire up. "Go to Google Play" should close the dialog, log the chosen rating, and open this app's store page. The dialog should count as rated only if the store page actually opens. If no store app is installed, the user should see a short message, and the dialog should not be marked as rated. "Not now" should log the rating and close the dialog without marking it rated. When the panel's animation finishes, the store link should fade in.

Right now the rate view's constructor finds `googlePlayLink` (tvGotoGooglePlay) and takes the shared `MonsterDialog` instance. Nothing I can read in the class handles the store button, the "not now" button, or the link's appearance. Other code, MainActivity among it, currently refers to these listeners by unclear numbered names. I want three public static nested classes instead, so that callers can build them by name and attach them. Each one holds a `MonsterRateView` and reads some of its `dialog`, `rating`, `context` and `googlePlayLink`. I still need to look at every place that attaches these listeners and switch it to the new names.

For the store button, order matters. I dismiss the dialog first, so it closes even if the intent fails. Next I send the "Go to google play" event with the current rating. Then I build a VIEW intent on a market URI with the context's package name and call `startActivity` inside a try block. I considered marking the dialog rated before launching, since that is simpler. But then a device with no store app would never see the prompt again, even though the user never reached the store. So the "User has rated" event and `AppPreferences.getInstance().setDialogRated()` run only after `startActivity` returns. On `ActivityNotFoundException` I show a long toast saying " unable to find market app", leading space included. Only that exception is caught; anything else still propagates, and I am not widening that here.

"Not now" is simpler. It logs the rating under "Not now" and dismisses, and it never touches the rated flag. That way the prompt can come back later, assuming the code that decides when to show it reads that flag. That is probably true, but worth confirming. The fade-in listener extends `AnimatorListenerAdapter`. In `onAnimationEnd` it animates `googlePlayLink` to alpha 1.0 over 200 ms. This assumes the link starts out transparent. I should check that the layout or caller sets that, or the fade will show nothing.

These are static classes that hold a reference to the view, not inner classes. That keeps them constructible from outside the file and makes their dependency obvious. The imports this needs are the animator types, `Intent`, `Uri`, `ActivityNotFoundException`, `Toast`, `AppPreferences` and `AnalyticsTracker`.

A test for the store button should stub the context with no activity able to handle the market intent. It should then check that the dialog is dismissed, only the first analytics event is sent, the toast appears, and `setDialogRated` is never called. With a handler present, both events should fire and the rated flag should be set. The "not now" test should check that one event fires before the dismiss and that the flag stays unset. The fade test should end an animator and check that the link animates to alpha 1 with a 200 ms duration.